Injection in the Hilt-style base activities goes through opaque helpers (vq0.e_2.a, vq0.c_2, m1) that are hard to read and tie every feature to unclear names. The inject code should use Hilt's own component-manager API directly, so the behaviour stays the same but the code reads clearly and is easy to maintain.

Today inject() in BaseAllaRexSettingsActivity guards with the injected flag, which it sets before doing any work. It then passes this through vq0.e_2.a, casts the result to vq0.c_2, calls m1() to get a component, casts that to AllaRexSettingsComponent, and calls injectAllaRexSettingsActivity. The names are unclear, but the pattern matches Hilt's generated injectors: an unchecked cast, a component-holder interface, and generatedComponent(). I use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder in place of the helpers. I keep the casts to the component and to AllaRexSettingsActivity, and I keep the set-flag-first guard, so the inject-once behaviour does not change.

I apply the same swap in every sibling base class: Splash, Dial, Email, Team, Teams, SignUpForm, CreateUserTag, ApplyChatTag, User, CydeNorChats and any others. I still need to confirm that vq0.c_2 really maps to GeneratedComponentManagerHolder before removing the helpers. A test should check that the injected fields are populated after the context becomes available, and that a second context callback does not inject again.